SizeLimitDialog and the payment list holders and adapters wrap their view lookups in explicit casts: (TextView), (SeekBar), (LinearLayout), (ImageView). findViewById is generic, so these casts add nothing. They clutter the code and set off redundant-cast warnings. The casts should go, behaviour should stay exactly as it is, and imports that no longer get used should be dropped.

In SizeLimitDialog the summary TextView and the two SeekBars, minBar and maxBar, are each fetched with a cast on findViewById. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern appears in ProductViewHolder and PayChannelViewHolder. The two adapters also re-cast holder fields to their own types, or to View, before calling setText, setBackgroundResource or setSelected. That probably means those fields already have the right types, and if so the casts can just go. I'll confirm the field declarations before compiling. Keeping explicit casts would only keep the warnings.

Nothing about behaviour should change. The max computed from mode (largeRange or smallRange), the clamped setProgress calls and the LimitSeekListener wiring all stay untouched. ProductAdapter's cast of its new ProductViewHolder to RecyclerView.ViewHolder is also redundant and can go. Once the casts are gone the widget imports in the adapters become unused, so I'll remove them. I'll check that the build compiles cleanly with no inference errors. Existing dialog and list behaviour is what any test should pin down.